In SwitchFunction2, case 19 calls a helper on DoubleReceivePluginKt named only `b`. The name says nothing about what it checks, so the predicate cannot be followed without looking at the helper. The call should use a descriptive name so the branch reads plainly.

Case 19 casts its argument to HttpClientCall and checks it is not null under the name "it". It then returns the negation of DoubleReceivePluginKt.b applied to call.d(). The comment above it says the branch is true when the helper rejects the call's value. That comment has to carry the whole meaning, because `b` explains nothing. The helper probably reports whether the call's response has been saved for a second read. So the call site should use isSaved, matching the same cleanup in other files where collect.y becomes Ordering and collect.v.b becomes Lists.transform.

The logic stays as it is: the same argument call.d(), the same negation, and the same Boolean.valueOf wrapping. Only the referenced name changes. I still need to confirm that DoubleReceivePluginKt itself declares isSaved and that no other caller still uses `b`. A test should pin down that case 19 returns true exactly when the helper returns false for the call's value.